The response handler and other helper classes reach into HomepageActivityList through numbered accessors like access$400 and access$700. These names say nothing about what they do, so the startup-config and login-result flows are hard to follow and easy to break. The calls should use descriptive names.

Today ListResponseHandler saves startup data through AppDataStore.saveStartup. It then calls HomepageActivityList.access$400(outer, jsonobj) to apply it. On login it saves through AppDataStore.saveLoginInfo, guarded by a null check on jsonobj, and calls access$700. The numbered names give no hint of intent, so anyone reading the handler has to jump into the activity to find out what happens. I'm renaming these entry points on HomepageActivityList to handleStartupConfig and handleLoginResult and pointing the handler at them. The same treatment covers the touch listener's access$100 and access$600, which become scaleDown and scaleUp. It also covers the request call in HealthQueryClickListener, which becomes send.

The argument lists and the surrounding logic stay the same, so behaviour should not move. I still need to update the definitions in HomepageActivityList and search for any other callers of the old accessor names. Anything left pointing at them would stop compiling. A quick check should confirm that startup and login responses still reach the activity once the data is saved.